Tests built on the shared app test base sometimes fail in ways that depend on test order. Network requests the app fires in one test can still be running after it ends, and their callbacks land in the next test's screens. Each test should finish its own background work before teardown, so results are stable.

Right now the @After method stopHost stops the mock server, clears the lged.server property and resets Firebase at once. Whatever AsyncTask work the app started is left alone. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR. When they finish they post results to the main looper, which Robolectric may run only during a later test. A late callback then touches an activity or state that belongs to the next test. Stopping the server first would also turn still-running requests into failures.

So before anything is torn down I want to wait until the pool is quiet and the main looper is idle. I cast the executor to ThreadPoolExecutor and use the existing waitFor helper. The condition is no active threads, an empty queue, and shadowOf(Looper.getMainLooper()).isIdle(). I check all three together because a finished task can post to the looper, and a looper message can queue another task. The check probably assumes the executor really is a ThreadPoolExecutor, which is worth confirming. How long waitFor waits still needs a look so a stuck request fails clearly rather than hanging. A useful test starts a slow request, ends the test, and checks that the next test sees no callback from it.